The store screen is a bare Compose column: a back button and some text, with nothing of the page the rest of the app builds from modules. It should show a store as its page of modules (header, items, footer and so on) under a bar with the store's logo, name, branch and distance. The items list should open an item when tapped. Opening a store by id alone should load its page and hide the loading overlay once loaded. An unknown id should close the screen or send the user back to the main screen, not leave them stuck on an empty page.

Today `StoreViewActivity` copies `viewModel.storeInformation` into `mutableStoreInfo` and calls `setContent` with a `MaterialTheme` `Column`. That column holds a `TextButton` for back and the store's texts, fed by `storeInfo.asFlow().collectAsState`. `StoreViewTest` follows this. It has a `clickCompose` helper that looks for a `ViewRootForTest`, walks the unmerged semantics tree for a node whose `Text` matches, climbs to the nearest node with an `OnClick` action and invokes it. With `clickCompose(store.window.decorView, "Cakes")` it checks that tapping an item starts `ItemViewActivity` with item id 102.

The screen is being rebuilt on views: an `ActivityStoreViewBinding` holding a `RecyclerView` of modules, plus a toolbar with logo, name, branch, distance and a close button. `StoreViewActivity` now exposes `modules`, `adapter`, `bannerModule`, `bottomSheetHelper` and `bottomSheetShown`, and `StoreViewCallback` does the per-state work. Once there is no Compose root, `clickCompose` finds nothing and the test fails. So I drop the helper and its semantics imports. The existing `clickText` helper walks up to the nearest view with click listeners and calls `performClick`, which fits the new page. I could keep `clickCompose` as a fallback, but nothing on this screen is Compose any more, so it would be dead code.

Loading is now asynchronous through the view model and a flow collector, so the texts can't be read right after `AppDriver.start`. I cast the started activity to `StoreViewActivity` and use `AppDriver.settleUntil` until `adapter` is set and "Cakes" appears in the decor view. Only then do I check the texts. The texts check stays as before: "Corner Bakery", "Old Town", "Market Street 1", "Bread and pastries" and "Cakes" are present, and "Fruit and vegetables" is absent.

The test should pin down the page's structure, not only its text. The module class names must come out as `StoreHeaderModule`, `StoreItemsView`, `StoreFooterModule`, in that order. This store probably has no flash sales and no map banner, so those modules should not appear. The single `StoreItemsView` holds a `RecyclerView` under `d_data_list`. That list's adapter `itemCount` must equal `items.items.size`, and those items must include "Bread and pastries" and "Cakes". "Cakes" must be findable inside that list specifically, and clicking it there must still start `ItemViewActivity` with `ItemId("102")`. That proves the items list is wired to the item screen and not some other view that happens to say "Cakes". `EmptyStateBinding` now inflates the items module layout and binds the list and its empty text, so the list lookup depends on that binding.

The other entry path needs its own test. From a signed-in `MainActivity`, `ActivityNavigator.openStoreView(main, "s2")` should start the store screen. After settling until "Fruit and vegetables" shows, the texts include "Green Grocer", and `bottomSheetShown` is false, meaning the loading overlay is gone.

The edge case is an id the backend doesn't know. I'm not sure whether the callback finishes the activity or routes to `MainActivity`, so the assertion accepts either. The wait uses a looser form of that condition, so the test can't hang on whichever path is taken.